When the yield-list request fails on the network, the user sees nothing at all. And when a load-more response comes back with an error code or JSON that cannot be parsed, the page counter stays advanced, so the next load-more skips a page. Failures should be reported to the user, and paging should stay consistent.

Right now onFailed only decrements page for WHAT_QUERYMAXMINUSYIELDLIST when page > 1. It shows no message, and the comment even says failures are ignored. In the success handler, a non-OK result shows rtMsrg but leaves page untouched, and a JSONException is just printed. When page was incremented for load-more, a server error or bad body leaves the counter one ahead of what is actually loaded. I'll add a toast in onFailed asking the user to check the network and retry. I'll also roll page back in the error branch and in the catch.

The rollback is guarded with replyPage == page && page > 1. Then a stale reply for an older page can't move the counter, and the first page never drops below 1. I'm assuming replyPage is the page the response belongs to, so that needs a quick check. The toast fires for every what in onFailed, not just the list query, which seems acceptable. A test should show that a failed load-more on page 2 returns page to 1, that page 1 stays at 1, and that a stale response leaves page alone.